HeadTipsDialog reads its buttons from `ErrorDialogInfo.buttons`. The server never sends that field. It sends the list under "button", so the dialog always finds no buttons after parsing. After Gson parsing, `buttons` should hold the same list the server sent, so the dialog shows its buttons again.

Today `ErrorDialogInfo` has `button`, mapped by `@SerializedName("button")`, and a plain `buttons` field. The comment on `buttons` says it is not sent by the server. Gson fills `button` and leaves `buttons` null, and that null field is what HeadTipsDialog reads. I could rename the reader to use `button` or put an alternate name on the annotation. But other models have the same two-name problem (`gameUrl`/`fishing_url`, `defaultKey`/`default`, `audioUrl`/`url`), and they get the same fix. So I attach a `JsonAdapter` pointing to a small `Fill` subclass of the shared `JsonFill` that copies `button` into `buttons` after reading. It needs to run only after deserialization.

Edge cases: a missing "button" leaves both fields null. Both fields end up pointing at the same list object. Serialization through the adapter still needs a look. A test should parse JSON with a "button" array and check that `buttons` equals it, and also parse JSON without "button" and check that `buttons` is null.